The edit-group screen does not build against its current layout. EditGroupFragment refers to binding fields for the group name and description inputs that the layout no longer generates, so compilation fails and nobody can rename a group or edit its description. The fragment should use the fields the layout actually produces, so the screen fills in the stored name and description, notices edits, and sends a rename or description update only when the value really differs. Behaviour should otherwise stay exactly as it is. The edit-topic, add-members and topic-messaging screens have the same mismatch.

EditGroupFragment reads its two text inputs through view binding as groupNameEdit and descriptionEdit. It uses them in watchNameChanges and watchDescriptionChanges, in the initial fill (setText from group.getName(), and from group.getDescription() when that is not empty), in isNameChanged and isDescriptionChanged, and when saving through GroupManager.renameGroup and editDescription. The layout's view ids now generate the fields editGroupName and description, so every one of these references fails. The cause is a naming mismatch between code and layout. It is not a logic fault.

I could rename the ids in the XML back to match the code. But the same drift shows up in EditTopicFragment (topicName, topicDescEditText), AddMembersFragment (fabAddContacts, listContactChip, secondStepOfThree, noStep, searchEdittext) and TopicMessagingFragment's header (toolbarTopicName, smallIcon, toolbarTopicDetails). Other code may also depend on the current ids, so I'll change the Java references to the generated names and leave the layouts alone. In this file the work is only renaming references. The order stays the same: fields are filled first and watchers attached after, so loading stored values doesn't count as an edit. The case-insensitive name comparison and the empty-old-description handling also stay as they are. I need to catch every use, including the two save calls, because a missed one either fails to compile or, worse, reads the wrong view. The neighbouring files carry other fixes of their own, such as getGroupManager in place of findGroup and getTopicId in place of getJid. Those belong to them.

A build is the first check. After that, a test should open the screen for a group with a name and description and confirm both appear in the fields. It should then confirm that an unchanged save, or one that only changes letter case, sends no rename, and that a real change to the name or description sends exactly that value.